Moving a file within the same storage root can silently fail, because the rename result is ignored and the move is still reported as finished. Moves across storage also ignore the caller's overwrite choice. Failed moves should be reported as copy failures, and overwrite should be respected.

When sourceFile and targetFile share a root, the move path calls onMoveStarted, then sourceFile.renameTo(targetFile), then onMoveFinished. renameTo only signals failure through its boolean return, which is discarded. So a failed rename (target exists, permissions, missing parent) is still reported to the DelegatingCallback as a finished move. I'll check the return value and throw j1_2 with host.getCopyFailedMessage() and code 0. That is the same failure type and message the copier probably uses elsewhere, so callers already handle it. Throwing before onMoveFinished means the callback never sees a false success.

In the cross-root branch, the nested FileCopier is built with a hard-coded false instead of the overwrite setting, so a move with overwrite on can't replace an existing target. I'll pass overwrite through. Tests should cover three things: a rename that fails raises the error and skips onMoveFinished; a cross-root move onto an existing file succeeds when overwrite is set; and the source is deleted only after the copy.